The members page callback's onPage override names its paging parameters in a way that misdescribes what arrives in each slot. Readers can easily take the wrong value for the wrong purpose. The names should say what each argument actually carries, with behaviour left exactly as it is.

Today onPage in MembersPageCallback takes currentPage, totalRow, pageSize and totalPage, and copies the sixth argument, called pageSize, into owner.activity.pageSize. Sibling callbacks show what that field holds: BonusListCallback writes the same slot to activity.pageSize with the comment 总页数, meaning total pages. So the argument is a page count, not a page size, and the fifth and seventh names are probably wrong too. The same confusion runs through the onResponse and onError overrides elsewhere, where a response code is called currentPage. I want the names to follow one reading of the RequestCallback contract. Whether the base class already uses these names still needs a look.

I will rename only, in place, to currentPage, pageSize, pageCount and totalNo. The assignment becomes owner.activity.pageSize = pageCount, which reads the same positional argument as before. I won't reorder parameters or change the base signature, because that would shift values for every caller. FansCallback, FansPageCallback, BonusListCallback and the onResponse and onError overrides get the same treatment. A test should confirm that activity.pageSize, currentPage and loading still receive the same arguments as before.